Two things in the ALSPS proximity calibration screen need fixing. After a step gets no valid reading, the screen shows the failure but the next press does not start cleanly from step 1. A stale value from an earlier run can also make a failed step look successful. Separately, a calibration ring view created in code, not inflated from a layout, should draw without crashing. Both fixes need regression tests.

Today AlspsActivity's showCalibrationResult treats mCalibResult -1 as "keep the current step". It sets the fail text and leaves mCalibStep and mCalibResult alone. Meanwhile mMin and mMax are never reset, so a reading from an earlier run can still count as success. I'll make -1 behave like results 1 and 2. It will set step 0, set result 0, and show the retry label, so the next press starts over at step 1. I'll also zero mMin and mMax before each reading. Staying on the failed step is what the code suggests now, but it leaves the state uncertain. A clean restart matches how the other failures already work. AlspsCalibrationView(Context) calls super(context) directly. That probably skips setup in the two-argument constructor and breaks drawing, so it should delegate to this(context, null).

The tests should pin these down. In the "nothing read" case, pressing with 0 should give the fail tip, and pressing again with 150 should show the step-2 tip, which proves step 1 re-ran. A view built in code should lay out at 560 by 560, accept setLength(0.5f, 2), and draw onto a bitmap-backed Canvas without throwing.